The AI taxi-booking chat sheet misbehaves in several small ways. After it closes, reopening it can bring back the old sheet and its screen instead of a fresh one. Closing it while a voice recording is running can leave the mic/keyboard state wrong. The loading placeholder on a prompt row keeps showing after the answer arrives, after the user presses stop, or when the server returns nothing. After a successful booking closes the chat, the code still tries to refresh the closed list. The hint label also never shows its translation. Each open should start clean and the list should reflect reality.

Today `dismiss()` cancels the pending upload through `executed.cancelExecute()`, stops and drops `mAudioRecording`, clears the rows and dismisses `aiChatDialog`. It leaves the static `instance` alone. So the next show probably reuses the object that still holds the old dialog, binding and screen. Setting `instance` to null at the end of `dismiss()` makes the next show build a new one and lets the closed sheet go. I prefer that to resetting every field by hand on reuse, because a fresh instance cannot carry over state I forget to reset. Before stopping the recording I also set `aBinding.keyboardIV`'s tag to 1. The tag probably marks which input mode the sheet is in, and the stop path may read it. I still need to check what reads that tag so a stop during dismiss does not act as if the user is still in voice mode.

The loading shimmer is driven by the "isShowShimmer" key on rows in `promptList`. The branch in `autoVoiceDismiss` that shows `sendMessageIV` and hides `sendMessageStopIV` runs when the answer has come or the request was stopped. Nothing clears that key there, so a waiting row can keep shimmering. Clearing the key on every row in that branch handles both the stop button and a normal answer. The empty-response path only shows `Alert.showError()` and adds no row. So I notify the adapter before the alert, otherwise the cleared shimmer would not redraw.

In the success path that books and calls `dismiss()`, execution falls through to `adapterChangeData()` on a sheet that is already gone. Returning right after `dismiss()` stops that, and it matters more now that `dismiss()` also drops `instance`.

Separately, `getLblVal` is called with "LBL_AI_BASE_HINT_TEXT " including a trailing space. The lookup probably misses, so only the "Hint: " default ever shows. I'm removing the space.

Tests should pin down several things. A second show after dismiss yields a different instance. No row keeps a shimmer after stop, after an answer, or after an empty response. The booking-success path does not touch the adapter after dismissing. The hint label resolves through the corrected key.